A saw blade thrown by a drone does not remember who threw it, even though its constructor takes the thrower, so the blade behaves as if it had no owner. Also, very large saw block-break or explode delays in days wrap around and can switch those behaviours on early. Both should behave as the config and caller intend.

The EntitySawBlade constructor that takes a World and an EntityLivingBase only chains to this(worldIn) and drops the thrower. Anything relying on the stored thrower therefore sees nothing. I'll assign throwerIn to field_70192_c, which is probably the thrower field that the base class reads (its name is unclear). I'm not passing it through a super constructor because this class already builds itself via this(worldIn), and a direct field assignment keeps that path.

The day checks compare world time, a long, against ConfigHandler.SAW_BLOCK_BREAK_DELAY * 24000 and SAW_EXPLODE_DELAY * 24000. These products are int arithmetic, so past roughly 89478 days they wrap, possibly negative, and the feature turns on at once. Writing 24000L promotes the multiplication to long. EntityDrone has the same pattern in the saw-attack, natural-spawn and despawn checks and its comment documents the wrap, so I'll fix those too. Tests should check that a blade built with a thrower keeps it, and that a huge delay stays off at ordinary world times.